Several player hooks misbehave. The MVdW `{networkmanager_liveplaytime}` placeholder wraps to a wrong or negative value once stored playtime plus the time since last login passes the int range, which long-time players can reach. There is also no `{networkmanager_total_sessions}` placeholder for a player's session count. Through the API, asking for the name colour of a player who is not online, or for the active ban of a player whose cached punishments include one with no type, should give an empty colour and no ban rather than an error. These hooks should be fixed and covered by tests.

In `NetworkManagerMVdWPlaceholderAPI`, the `networkmanager_liveplaytime` case adds `player.getPlaytime()` to the time since `getLastlogin()`. It then casts the sum to int before `Methods.parseOnlineTimeToTimeFormat` formats it. Any sum above 2,147,483,647 wraps, and the existing comment admits this. The fix is to pass the long sum straight through, so the formatter probably needs a long overload, and I still need to check that. I also register `networkmanager_total_sessions`. The placeholder list and the switch must both get an entry, as the comment there warns.

The fixture player PhTester has 1:30:0 stored, which is 5,400,000 ms. To cross the int range without waiting, the test relies on PhTester's `lastlogin` being 1, so the live value is roughly 5,400,000 plus the current epoch millis. The test does not compare exact formatted text, because the clock moves between the call and the check. It takes the hours field of the output and checks it is within one of (5400000 + now) / 3600000. That is enough to show there is no wrap, since a wrapped value would be wildly off or negative. For sessions, the reply should end with the count the test reads from nm_sessions. That count comes straight from the table, so it stays right whatever the fixture inserts.

On the API side, the test gets ApiTester through `getCachedPlayer().getPlayer`. ApiTester is not online, so `getNameColor()` should return an empty string and not fail on a missing online player. I expect the fix is a guard where the Bukkit player is looked up. For `getActiveBan()`, the test puts an `NMPunishment` with a null type straight into the punishments cache under key -1. `getActiveBan()` then has to skip it and not dereference the type. Comparing the punishment type against the constant rather than the other way round, or null-checking it first, probably covers this. The test removes the fake entry in a finally block so it cannot leak into other tests that share the cache.

Other tests in the same pass cover things outside this file: player loads for an unknown uuid completing with null, an empty server cache with Redis off, a lobby selector with many lobbies, and multi-word tag descriptions. Here, the test should pin down the no-wrap hours bound, the sessions count, the empty name colour, and a null active ban with a typeless punishment in the cache.